The armor override code looks up the cached original stats of a material in three places: core, plates and trim. Each place builds its own cache key and its own lookup. These copies can drift apart. If they ever build the key differently, a material's stats could be read after a nerf was already applied, and the nerf would stack up on every re-application. I want one consistent lookup of original armor stats per material and stat type, with behaviour otherwise unchanged.

Right now the global-nerf pass calls `originalStats.computeIfAbsent` three times, once each for `coreType`, `platesType` and `trimType`. The key is `id + ":" + type` and the loader is `getStatsObject(material, type)`. The point of the cache is that the first value seen is kept as the original. Later passes then nerf from that value and do not compound on already-weakened stats. That only holds if every call site builds the key the same way, so three hand-written copies are a small but real risk. I'll move the lookup into one private method that takes the material and the stat type. It derives the key from `material.getIdentifier()`, so callers can't pass a mismatched id. I still need to confirm that the `id` used in the loop is the same identifier, probably the material's own, so that existing keys don't change meaning.

Behaviour should otherwise stay the same. The `hasStats` guards and the null checks at each call site remain as they are. If `getStatsObject` returns null, `computeIfAbsent` stores no mapping, so the next pass tries again, and that stays unchanged. The nerf math and the raw add helpers are untouched. A test should apply the global nerf twice to the same material and check that core, plates and trim values match a single application. It should also check that each stat type is cached under its own key, so that plates and trim on one material never share an entry.